Glide's caches treat every GlideRoundedCornersTransform as the same, or as a plain CenterCrop, whatever its radius or corner type. Images rounded with one setting can then be served where another is wanted. Each distinct radius and corner type should be cached separately and reused correctly.

GlideRoundedCornersTransform extends CenterCrop and, in transform, runs the parent crop and then roundCrop. It has state, mRadius and mCornerType, but it does not override equals, hashCode or updateDiskCacheKey. So Glide's memory-cache key comparison and disk-cache key probably fall back to CenterCrop's behaviour, which ignores my fields. Two requests with different radii or corner types can collide, and one may get back a bitmap rounded for the other.

I'll override all three. equals compares the class, radius and corner type. hashCode mixes a fixed ID string with both fields. updateDiskCacheKey writes the ID, radius and corner type name as UTF-8. I use the corner type's name rather than its ordinal, so reordering the enum later doesn't quietly change disk keys. The ID lives in a private companion constant. A test should check that equal settings give equal objects, hashes and digests, and that a change to either the radius or the corner type changes all three.